In IndexGroup, the field holding the coupon id that gets passed on to the home tab is called `first`. That name tells a reader nothing about what it holds, so the coupon hand-off is hard to follow. The field should have a name that says it is the coupon id. Behaviour must stay exactly the same.

On startup, IndexGroup takes a coupon id from Globals.coupon_activity_id when that is non-zero and then resets the global to 0. Otherwise it reads the "COUPON_ID" intent extra, with 0 as the default. The value is stored in a private int named `first` and put into mainIntent as "COUPON_ID" before setupTab builds the home tab. The name `first` hints at a first-run flag or an index, not an id. Anyone reading the coupon flow has to trace the code to learn what it holds. The existing comment already says 0 means "no coupon".

I am renaming the field to `couponId`, which matches the extra key it is read from and written to. This is a pure rename. It needs to touch the declaration, both assignments, and the putExtra call. Nothing else in the class should still refer to `first`, but I will search the file to make sure before compiling. No test change is needed. A compile plus a quick check that a coupon still reaches MainActivityGroup is enough.